The adapter behind the dynamic-message screen uses its own bespoke method names for setting the source type, registering a delete handler, and replacing or appending the item list. Other adapters in the project probably use more generic names for the same things, so MessageDynamicActivity reads inconsistently with the rest of the code. The adapter's API is being renamed to the common names, and this screen has to keep compiling and behave exactly as it does now.

MessageDynamicActivity holds an adapter and calls four adapter methods that are being renamed: setFromType in setupRecyclerView, setDeleteCallback in both bindListeners and unbindListeners, and setDynamicList and addDynamicList in the result handler. Which one the handler uses depends on whether lastId is empty, which marks the first page as opposed to a later one. The new names are setSource, setDeleteListener, setData and addData. The adapter is changing in another file, so the old calls here will no longer compile. The arguments stay the same. fromType, the DeleteCallback<ZoneDynamicBean> object and the list are passed as before, and the callback interface keeps its name. I am only changing call sites here, not behaviour. The fast-click guard in the delete callback, the refresh and load-more wiring, and moving the cursor forward with the last item's id all stay as they are.

One thing needs care. setData and addData are common names on BaseQuickAdapter-style adapters, and loadMoreModule suggests this adapter is built on that kind of library. If so, the adapter's own versions must either override or overload the base methods with the same meaning. Otherwise the activity could end up calling a base implementation that skips whatever bookkeeping setDynamicList did. I need to check how the adapter declares them and whether any other callers of the old names remain. A test should confirm that the first page replaces the list, later pages append to it, and clearing the delete listener with null in unbindListeners still works.